TModel.equals currently ignores the tModel's name. Two tModels that differ only in name therefore compare as equal, in both strict and loose mode. Equality should also require the names to match, so that lookups, de-duplication and tests relying on equals see a renamed tModel as a different object. The comments describing which fields are compared should stay accurate.

The two-argument equals(o, loose) starts a counter ok at 5 and decrements it once per agreeing field. The fields are tModelKey, descriptions, overviewDoc, identifierBag and categoryBag. A separate looseOk of 2 covers authorizedName and operator, and it only has to reach 0 in a strict compare. The name field never takes part, so a difference in name is invisible to equals. The fix is to count name as one more field that must match in every mode. That means ok starts at 6, and a name check decrements it. I'm treating it as a must-match field rather than a loose-only one, because name is core content, not metadata like operator.

For the check itself, I compare via name.equals(oTModel.getName(), loose) so the loose flag propagates the way it does for the other nested objects. I assume the name type offers that two-argument equals, which probably needs a quick confirmation. The null case follows the existing pattern: both names null counts as a match, and one null with the other set does not. The comments mentioning "five" and "seven" fields become six and eight. Tests should cover differing names in strict and loose mode, one side null, both null, and that otherwise-identical tModels still compare equal.